The subscription screens' navigation graph declares its route arguments through NavArgumentType.nonNullType2 and NavArgumentType.nonNullType4. These names are unclear and don't say what kind each argument is. A reader can't tell whether card_position on the comparison route, or errorMsg and kind on the failure route, are numbers or text without tracing those fields. I want these declarations to use the navigation library's own argument types directly, so the graph reads plainly. Each argument should keep the type it needs: a number for card_position and text for the two failure arguments.

In the screen action handler, the navRouteBuilder registers four composables. Two of them carry arguments. "subscription_comparison/{card_position}" gets a single NavArgumentEntry built from NavArgumentType.nonNullType2. "subscription_failure/{errorMsg}/{kind}" shares one ArgumentType local, NavArgumentType.nonNullType4, across both of its entries. The existing comment already says each route's placeholders must match its argument names, and the names do match. The trouble is only that the type holders are unreadable.

Judging by the argument names, nonNullType2 is probably the integer type and nonNullType4 the string type. So I'll point them at NavType.IntType and NavType.StringType and import androidx.navigation.NavType. I'll keep the shared local for the failure route, retyped as NavType, so errorMsg and kind still share one instance instead of each getting its own. I'll leave the two trailing false flags on each NavArgumentSpec as they are, because this task is only about the type. I could instead rename the fields inside NavArgumentType, but that would keep an extra indirection in front of types the library already exposes.

Before relying on this I still need to check a few things. NavArgumentSpec's constructor must accept a NavType. The comparison screen must read card_position as an int, and the failure screen must read errorMsg and kind as strings. If my guess about the old types is wrong, those reads would break at runtime, so this is the main risk. Other parts of the codebase are being moved to library names at the same time, so I should also see whether other routes still use NavArgumentType. A test should build the graph and assert three things. First, card_position resolves to IntType, and errorMsg and kind to StringType. Second, navigating to the comparison route with a numeric position delivers that value. Third, navigating to the failure route delivers both strings intact.